The web view's callback is named as if it reports a user choosing a URL. In fact it fires once, when a loaded page first shows content. The misleading name confuses anyone wiring up or reading the search-page load flow, so it should describe what actually happens.

Today WebSearchWebView holds a UrlSelectListener and calls onUrlSelected(getUrl()) once. It does this only when its conditions hold: among them, a listener is set, it has not been notified yet, and no load has failed. Nothing here is about a user selecting anything. The interface's own comment just says it is a single-method callback, and WebSearchLoadListener uses the event to move WebSearchController to STATE_SUCCESS and cancel its timeout. The name hides the real meaning, "content became visible". I'm renaming the interface and its method to ContentShownListener / onContentShown, and documenting when it fires.

A pure rename keeps the behaviour identical, so I'm not touching the firing conditions or the listenerNotified guard. The other places that must follow are the field and setListener in the web view, WebSearchLoadListener's implements clause and override, and the loadListener field type in WebSearchController. I'm also renaming its misnamed "fragment" field to "controller". A test should still pin down that the callback fires at most once and never after a failed load.